Several names around the power-saving code say the wrong thing. The integer passed to the saver, boost, task and custom-profile routines is a screen size class from 1 to 4, but it is called a version code, a mode or a ring mode. The shared static that decides whether to show an interstitial ad is called a selected index. The custom profile's flag that silences the ringer is called auto-off. Anyone reading the "below 3" checks misreads what they mean. Please make the names match their real meaning, with no change in behaviour.

Today PowerSaver exposes a public static int called selectedIndex. Its only real use seems to be as an ad counter. The splash screen resets it to 0 on launch. The mode settings list shows an interstitial when it is 0 and increments it on every connected visit. Nothing about it selects anything, so the name hides the fact that it throttles ads. Renaming it to interstitialCounter makes the check in BT_Mode_Setting_List read as what it is.

The bigger source of confusion is the int parameter on enablePowerSaver, enableBoostMode and enableTaskMode, currently named versionCode. The javadoc even says "only if versionCode < 3", which sounds like an app or OS version gate. The value is probably the devicesize_flag the splash screen stores. getScreenSize maps 1 to small, 2 to normal, 3 to large and 4 to xlarge. The splash comment says that 3 or more hides the phone-only rows. That makes the "< 3" checks mean small or normal screens, which fits: they gate mobile data and vibrate, which tablets may lack. In applyCustomProfile the same value arrives as ringMode, which is worse, because it sits next to real ringer logic. Its neighbour autoOffEnabled actually means "set the ringer silent". I will call these sizeClass and muteEnabled, and update the javadoc and inline comments so they talk about size classes.

I considered an enum or named constants for the size classes instead of a plain int. But the value is stored in preferences as an int and compared numerically. BatteryProfileTask also switches on 1 to 4 to pick default battery profiles. Changing the type would touch storage and every caller for no gain in behaviour. A rename keeps the risk close to zero. Parameter renames do not affect Java call sites, because arguments are positional. So the only cross-file breakage is the public static field.

The related files get the same treatment. BatteryProfileTask's mode field and constructor argument become sizeClass. Its inner modeName, which actually holds a device model name, becomes modelName. In getScreenSize and the xlarge check, the literals 1 to 4 compared against the SCREENLAYOUT_SIZE_MASK bits become the Configuration.SCREENLAYOUT_SIZE_* constants. Those constants have the same values, so the mapping does not move. getModeLabel in BT_Mode_Setting_List becomes getErrorReason. I still need to search the whole project for any other reference to PowerSaver.selectedIndex, since any missed one stops the build.

The conditions must stay exactly as they are. enablePowerSaver, enableBoostMode and enableTaskMode keep "sizeClass < 3". applyCustomProfile keeps "!(sizeClass >= 3)" around the vibrate step. The silent call still runs first when muteEnabled is true, and the vibrate call can still override it when vibrateEnabled is true and sizeClass is below 3. The counter still advances even when ad setup throws, and it is left alone when offline. I am not reworking any of that here. I also leave the value 0 alone: getScreenSize treats an undefined size as 2, so 0 should not reach these methods from there.

Because nothing should change at run time, a test should compare behaviour at the size-class boundaries. With sizeClass 2, enablePowerSaver attempts mobile data off and enableTaskMode attempts vibrate. With 3 and 4 it does neither. applyCustomProfile with muteEnabled and vibrateEnabled both set should end in vibrate for 2 and silent for 3. The interstitial should load only on the first connected visit after a splash reset. The screen-size mapping should still return the same 1 to 4 values for each layout size.